WishEditTest and RecommendTest each carry their own private copy of the same helper that reads a view's text. A new school-priority test needs it too. I want one shared copy on the common WishFlow base so the wish tests don't keep duplicating it.

WishEditTest declares a private static text(View) that casts the view to TextView and returns its text as a string. RecommendTest has an identical copy. Both extend WishFlow. A new school-priority test needs the same helper, plus a way to find a row's child by its label. That would make a third duplicate, so I'm moving text up to WishFlow as a protected static method and putting the new label-lookup helper beside it.

In this file that means deleting the private method. Its TextView import then has no remaining use in the class, so it goes too, while View stays. Call sites keep the same name and signature, so nothing else in the test body changes. RecommendTest gets the same cleanup. The check is simply that the existing G5 edit test still compiles and passes against the inherited helper.